On the pause screen, resuming a paused countdown starts a new timer. Any earlier timer is only stopped when its next tick sees the pause or cancel flags set. If the flags are cleared before that tick, two timers can run together. The display and saved remaining time then jump, and the countdown can finish twice. Resuming should leave exactly one countdown running.

Right now the screen builds an anonymous CountDownTimer twice: once at start and again in the resume handler, which starts from timeRemaining1. Neither timer is kept in a field. The only way a timer stops is that onTick checks isPaused and isCanceled and cancels itself, which can take up to 100 ms. If the user pauses and resumes quickly, the flags are probably cleared before the old timer's next tick. That old timer keeps ticking, updates timeRemaining, and can reach onFinish alongside the new one.

I'll hold the active timer in a countDownTimer field, set it at the first start, and cancel it in the resume path before creating the replacement. I'll keep the flags and the self-cancel in onTick, since they still handle pause. This matches the same fix in the sibling activities. A test should pause and resume within one tick and check that onFinish runs only once.